The qingtian live-streaming screens (phone binding, identity certification, the certification note page, the gift popup and others) look up their layouts, view ids, colors and styles through a shared config class, AppResources, instead of through the module's own generated resource class. That ties these screens to a separate resource mapping that has to be kept in sync with the actual XML. I want these screens to use the qingtian module's own R directly, so resource lookups follow the module's resources and the extra indirection goes away, with no change in behavior.

Right now QTBindPhoneFragment builds its content view by inflating AppResources.LayoutRes.kwqt_live_certification_tel. It finds back_img, ib_bind, bt_get_code, et_phone and et_code through AppResources.IdRes, and onClick compares v.getId() against the same AppResources.IdRes constants to route back, get-code and bind actions. The sibling fragments and QTLiveGiftPopupWindow do the same, and the popup also reads AppResources.ColorRes and AppResources.StyleRes. Every resource reference goes through this mapping layer rather than the module's generated class.

The fix is a mechanical swap. I import cn.zenrevik.qingtian.R in place of cn.zenrevik.config.AppResources, then map LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color and StyleRes to R.style, keeping every resource name the same. I considered keeping AppResources and only correcting individual entries, but that keeps a second source of truth that can drift. Referencing R directly lets the compiler catch a missing resource. I leave the rest of the logic alone: the getFragmentByTag emptiness check, the countdown timer, the toasts and FragmentControl navigation.

One edge case is the onClick dispatch. It uses if/else-if comparisons on getId(), not a switch, so it does not depend on the ids being compile-time constants. That matters if R ids are non-final in a library module. The same holds for the pendingNoteView.getId() checks in QTCertificationFragment. Every name I reference must exist in the qingtian module's resources: kwqt_live_certification_tel, back_img, ib_bind, bt_get_code, et_phone, et_code, kw_common_cl_transparent and gift_popup_ani_style. I still need to confirm that, and that the module actually generates R under that package. Other files using AppResources need the same treatment. Once nothing references AppResources any more, whether to delete it can be decided separately.

A test should check that the bind-phone fragment inflates without error. It should also check that tapping back closes the top fragment, that get-code with an empty phone shows "请输入手机号", and that bind fires only with a non-empty phone and code. For the gift popup, it should check that the transparent background and the animation style still apply.